On the tell-a-story screen the custom fonts never take effect: the header title and other texts show the default typeface. Opening an image dialog also leaves an empty back-stack entry when there is no old dialog, so Back must be pressed an extra time to do nothing.

In onCreate, ScreenUtils.overrideFonts runs on findViewById(android.R.id.content) before setContentView binds tellAStoryActivityUI. At that moment the content frame has no children, so there is nothing to walk and the texts keep the system font. I move the call to just after setContentView and leave requestWindowFeature where it is, because a window feature has to be requested before any content is set. The test should check that the header title (tell_a_story_act_header_title) ends up with Application.FONT_REGULAR. It should also check that the back label (tell_a_story_act_btn_back_text) keeps FONT_SEMI_BOLD, so the override does not flatten a face that was set on purpose.

In the two methods that open StoryImageDialogActivity, the transaction always calls addToBackStack(null), even when no "dialog" fragment was found. That records an empty entry, and the next Back press pops it without any visible effect. I move addToBackStack inside the prev != null branch so only a real removal goes on the back stack. A removal still stays reversible that way. ArrangeStoryActivity shows the same font pattern and StoryGallery1Activity the same back-stack pattern, and each gets the same fix.